Two things in the printer and sales screens break on real data and newer phones. When a sales total has decimals (such as 15000.5) or is larger than a plain integer holds (such as 2500000000), the transaction summary fails to show, and printing it fails too. Those totals should be shown and printed in the usual rupiah format. Separately, on Android 12 and later the Bluetooth screen reads paired printers before it has the nearby-devices permission. It should ask for that permission first, and list nothing until the permission is granted.

In TransactionActivity every *_sales field is read with getString and then passed to Integer.parseInt. That call accepts only a whole number within int range, so "15000.5" or "2500000000" throws NumberFormatException. The handler's catch is for JSONException and does not take that exception, so the screen never fills in. I will parse these fields with Double.parseDouble instead, because nf.format handles a double directly. A long would still reject decimals. BigDecimal would work as well, but it adds weight that this code does not need. The print path probably parses the same fields in the same way, so it needs a look and the same fix.

In BluetoothActivity, checkPermissions asks for the legacy BLUETOOTH permission on every version, and it only moves on to BLUETOOTH_CONNECT once that one is granted. The code then reads the bonded devices right away, and on Android 12 and later getBondedDevices or getName throws a SecurityException when the permission is missing. I will tie each permission request to the SDK level it applies to, and I will read paired devices only below S or once BLUETOOTH_CONNECT is granted. Because the permission answer arrives later, opening the screen before that leaves the device text empty, and that is acceptable.

In the print test file, one test should deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN and make the paired device throw, as a real device does. It should then check that the last permission request includes BLUETOOTH_CONNECT and that the device text is empty. A second test should give the summary a decimal today_sales and a year_sales above int range, tap print and then OK, and check that the ticket contains both totals formatted with RP. A matching screen-side test belongs in the sales report tests.